The dialog callback interfaces spell the cancel method "onCancle". This misspelling is public, so every caller has to copy it, and it reads like a bug. Rename it to the correct "onCancel" on every dialog callback, so the API is spelled right and consistent across the prompts.

In VTextPrompt, the touch handler ignores a release once the drag passes sill. Otherwise, a release inside the button row checks tux against cen_w. Left of centre, within half of dialogw, it calls cb.onOk(). Right of centre, within half of dialogw, it calls cb.onCancle(). The nested DCallback declares onOk and onCancle. The same misspelled method appears in the DCallback interfaces of VExit, VDownloadPrompt, VDelRecPrompt and VError. VError also calls it from its back-key handler. It is a plain typo in an interface method name, and this touch behaviour stays the same.

I rename the method and leave no deprecated alias. An alias would keep the typo alive, and it would make implementers provide two methods or rely on defaults. Because it is an interface method, each implementation must be renamed in the same change, or its @Override fails to compile: VLabelHos, VSet, DWV, VDownload, VNW and BDataMng. The comments that name the callback need updating as well. The compiler is the main check. A quick test should confirm that a right-half tap, and VError's back key, still reach onCancel.